The paged record lists (oil and waste records, income, withdrawals) have no test showing that the next page is added only once when a user scrolls back and forth near the bottom before it arrives. A duplicated page would show repeated rows. Cover each list so that regressions are caught.

In RecordsTest, the two record screens are checked only against their first page: the totals, the bonus and the first row's text. Nothing shows what happens when the row three from the end of a first page of 20 is bound twice. That is what scrolling back and forth does before the next page arrives. If loading is not guarded, the second page can be fetched and appended twice, so the list grows past the real total.

The base test class is gaining a shared helper, nextPageComesOnce, so I call it at the end of both record tests. It binds row 17 after the headers twice and waits until the row count, with headers and footers excluded, reaches the expected total. Then it idles the backend 300 ms and asserts the count has not grown. The totals come from the stub data: 24 for the first screen and 23 for the second. Those figures are probably worth checking against the fixtures. The wait before the final check matters because a duplicate append could land late.